The settle list screen no longer fits the contracts it builds on. Its parent activity now expects the dependency wiring under the name `initView`, which collides with the screen's own private view setup. The view contract now delivers the merchant-code triple with non-null strings. The screen needs to build and behave as before: the same injection, view setup and auth routing, so the verification flows around it can be exercised in tests.

Today `onCreate` sets the layout, calls a private `initView` that sets the header title depending on `fromMineFragment`, then calls `loadData`. Dependency injection through `UserComponent` sits in `injectComponent`. Since the screen now has to override `initView` for injection, probably because the base MVP activity renamed its hook, the private method can no longer keep that name. I rename it to `initViews` and update the call in `onCreate`. The simpler route, merging both into one `initView`, would mix injection with view setup and depend on when the base class calls the hook, so I keep them apart. I also check that nothing else in the file still calls the old private name or `injectComponent`.

`showTripleNewSettle` has to match the view interface, which now takes `Triple<String, String, QueryBankMerchantCodeResponse>`. The body only stores `result.third` in `bankMerchantCode` before `checkSettleAuth`, so tightening the first two types changes nothing there. The presenter side presumably already sends non-null values, but that still needs a look. In the guidance routing, `newSettle?.let` becomes `?.also`. The `when` on `processStatus` only navigates, so the block now evaluates to `newSettle` instead of the `when`'s result, and the surrounding expression no longer takes on the branch types. A test should check that each `processStatus` still opens the right route, and that the header title follows `fromMineFragment`.